When ProgramPointsViewModel is shared by more than one lifecycle owner in the same activity, each owner's ON_CREATE registers a fresh broadcast receiver and overwrites the reference to the previous one. The earlier receiver can never be unregistered and leaks, and replies may be handled more than once. Exactly one receiver should be registered while any owner is alive, and it should be removed only when the last owner goes away.

Right now the ON_CREATE handler always builds a new CommonBroadcastReceiver and registers it under the className filter. The view model is activity-scoped, and a comment there already notes that ON_CREATE can fire again for another owner. So a second owner replaces the receiver field while the first receiver stays registered with the context. onDestroy then unregisters only whatever the field holds, which means the orphaned receiver stays around. There is another problem in the same place: the first owner's ON_DESTROY tears down the receiver that later owners still depend on.

I'll add a plain int owners counter that tracks lifecycle owners between ON_CREATE and ON_DESTROY. Registration happens only when the count goes from zero to one. onDestroy decrements the count and returns early while it is still positive, so the existing unregister-and-cleanup path runs only for the last owner. Keeping one list of receivers per owner would be heavier and pointless, because every receiver would listen to the same filter and dispatch to the same view model. The observer setup after registration still runs for every owner, same as before. Lifecycle callbacks arrive on the main thread, so I don't expect the counter to need synchronization. A test should attach two owners and check that only one receiver gets registered, that destroying the first owner leaves it registered, and that destroying the second owner unregisters it.